The input-rules test for remind items no longer compiles, because the edit view holder's text field and percent indicator can no longer be reached as direct fields. The test must read them the way the holder now exposes them, so it builds and keeps checking the typing rules.

The test helper builds an EditItemAdapter, creates and binds a holder, and then types the text one character at a time into the holder's edit text. It returns the resulting text, with a "%" added when the percent view is visible. It reaches editText and percentView as fields on EditItemAdapter.EditViewHolder. The holder now probably keeps those views private and offers accessors instead, so direct field access breaks the test's build.

The smallest fix is to call getEditText() and getPercentView() in place of the two field reads. The appending loop and the visibility check stay as they are, so the test's expected strings don't change. I won't make the fields visible again just for tests, because that would undo the holder's encapsulation. Any other test code that still touches these fields probably needs the same swap, and that is worth a search. No new assertion is needed: the existing cases already pin down what typed input yields and when the percent sign shows.